The FAQ screen's scaffold body is written against short, unclear names such as q_2, m_2, y_2, s_2 and G_2 in place of the Compose runtime and Kotlin standard types it actually uses. Because of this, nobody can tell what the code does or check it against Compose's contracts, and the neighbouring FAQ classes have the same problem. It should use the real scope, composer, function-interface and Unit types, and the FAQ screen must look and behave exactly as it does now: the same padded lazy column, one card per item, the same skip rule, and the same composable key.

Right now FaqScaffoldContent implements q_2 and exposes a three-argument g that casts to E.h_2 and m_2 and returns G_2.a. From how they are used, these look like BoxScope, Composer, Function3 and Unit.INSTANCE. The body skips only when (changed & 0x51) == 16 and composer.u() is true, and then calls composer.z(). Otherwise it calls F.b_2.a, which is probably LazyColumn. It passes a modifier built from g_2.a_5 (probably Modifier.Companion), a call to f_2.j with X0.h_2.o(20) as its second value, and g_2.e. I read that as horizontal padding of 20 plus a fill. The call also passes the flags 100663302 and 254 and a content lambda that forwards to buildList. buildList calls $this$LazyColumn.a with the item count, a null, an ItemKeyLambda built from ContentTypeLambda, and a composable lambda created by a0.c_2.b under key -632812321.

Renaming most of this is direct. s_2.g becomes Intrinsics.checkNotNullParameter, u() becomes getSkipping(), z() becomes skipToGroupEnd(), the interface method g becomes invoke, and G_2.a becomes Unit.INSTANCE. In buildList, a becomes LazyListScope.items, and a0.c_2.b becomes ComposableLambdaKt.composableLambdaInstance cast to Function4. The key -632812321 and the tracking flag true stay as they are, because the key has to match the one ItemContentLambda uses for its trace markers.

The LazyColumn call is the hard part. Dp is an inline value class, so the padding of 20 shows up as a mangled float parameter that Java cannot call cleanly. The same goes for the arrangement and content-padding defaults hidden in the 254 mask. I could keep calling the mangled entry point by hand with raw floats and the magic masks, but that would keep exactly the unreadable code this task is meant to remove. So I am moving the column into a small Kotlin file beside this class, FaqScaffoldContent.kt. The Java drawScaffold keeps the skip check and hands off to FaqScaffoldContentKt.drawScaffold with the receiver, the composer and changed & 0xe, which passes on only the receiver's bits. The Kotlin side has to rebuild the same modifier and still call buildList so that keys and content types do not change. FaqItemAnswerContent gets the same treatment, since its text needs sp and colour values.

Some edge cases need care. The skip rule must stay exactly as it is: with any other flag combination, the list has to be drawn. An empty FaqData list still calls items with size zero, so nothing is registered and the column stays blank. The null argument to items must stay null and must not be replaced with a key function by mistake.

Other files have to change with this one. ItemContentLambda, FaqItemAnswerContent and FaqScreenKt also move to the real types. Spacers now comes from app.theme, and the scaffold helper is in TopBarScreenKt instead of ScaffoldKt. Every caller of buildList, and the ItemKeyLambda and ContentTypeLambda constructors, need a look to confirm their signatures now take Function1 and List as expected.

Tests should check the following. The body is skipped only when the masked flags equal 16 and the composer is skipping. An empty list produces no entries. A non-empty list produces one card and one spacer per item, in order. The composable key stays -632812321. invoke returns Unit.INSTANCE. A screenshot or semantics test should also confirm that the horizontal padding of 20 and the fill behaviour survive the move to Kotlin.